When the success listener handed to the API manager throws a JSON parse error of its own, that error is caught and passed to the error listener as if the server reply were malformed. One call can then reach both callbacks. Only genuine reply-parsing failures should go to the error listener.

Today, inside the response callback, the whole block runs in one try that catches JsonParseException. That block parses response.body(), checks errcode and errmsg, builds the ApiResult with Gson, and also calls listener.onResponse. Because the listener runs inside that try, any JsonParseException it throws is treated as a bad response. Callers who parse JSON in their listener then see the error listener fire after their success listener has already run.

I'll keep the try around the parsing and the ApiResult construction only. Both branches assign a local result. The catch hands the exception to errorListener and returns, and listener.onResponse(result) runs once, after the try. The errcode check and the Gson conversion behave as before. A JsonSyntaxException from fromJson is still a JsonParseException, so it still goes to errorListener. A test should pin down that a listener throwing JsonParseException propagates out and errorListener is not called. It should also check that malformed bodies still reach only errorListener.